In NitroComponent, the struct definitions that hold the mono ports and the packed audio input and output buffers are named as if they were graphs: monoGraph, audioInGraph, audioOutGraph, and createAudioGraphs. Their field lists are named audioInNests and audioOutNests. These are plain struct definitions with fields, so the names mislead anyone reading the code-generation path or its doc comments. The wanted outcome is naming that says what these objects are, in the members, locals, helpers and comments alike. Generated output and behaviour stay unchanged, since emitted struct names such as __mono, __AudioIn and __AudioOut are kept.

NitroComponent builds three StructDefinition objects during analysis. createMonoPort packs every mono port's field into one struct named from getNodeName() plus "__mono", and adds a pointer member "__mono" typed from it. The audio method builds two structs named with "__AudioIn" and "__AudioOut". Each has one pointer field per channel, audioIn<n> or audioOut<n>, indexed from the port's audio index. None of these is a graph. They are flat structs whose fields are variable declarations. Yet the members are monoGraph, audioInGraph and audioOutGraph, the builder is createAudioGraphs, the helper is monoGraphType, and the field lists are audioInNests and audioOutNests. Someone reading buildAudioArgs or buildMonoSizeof has to stop and check that "graph" means nothing more than a struct.

I want a pure rename with no change in behaviour. The members become monoStruct, audioInStruct and audioOutStruct. The builder becomes createAudioStructs, the type helper becomes monoStructType, and the local lists become audioInFields and audioOutFields, because they hold exactly the fields passed to the StructDefinition constructor. I could instead leave the names alone and explain them in comments. That would keep a misleading vocabulary in every call site, so I prefer to fix the names themselves.

The emitted names have to stay exactly as they are: "__mono", "__AudioIn", "__AudioOut", "audioIn"/"audioOut", "__monoCtxArg", "__audioInputs" and "__audioOutputs". buildProcessCallArgs reads the audioIn<n> and audioOut<n> fields by name, and other parts of the toolchain probably depend on the generated struct names. So only the Java identifiers change, never any string literal.

Every reference has to move together, or the file will not compile. That covers the assertions that each field is null before it is built, and the null check in the constructor builder that decides whether to emit the not-null AssertStatement on __monoCtxArg. It also covers createMonoCtxArg, which chooses between the struct type and OpaqueType, and buildMonoSizeof, which dereferences monoStruct directly. That method assumes mono is enabled and mono ports exist, and I leave that assumption as it is. buildAudioArgs asserts both audio structs are non-null before using their types. The comment in createMonoPort and the doc comments on buildAudioArgs, buildProcessCallArgs and createMonoCtxArg mention the old names ("monoGraph", "createAudioGraphs", "mono graph"), so I update those too, or they will point at a method that no longer exists. Since these are private members, nothing outside the file should refer to them, but a project-wide search for the old names is cheap and worth doing.

The edge cases matter only to confirm nothing shifts. When mono is disabled or monoPorts is empty, monoStruct stays null and the context parameter stays an opaque pointer. With no audio inputs or outputs, the audio structs are still created, just with no fields, so the dispatcher signature does not depend on the port layout. The rename must not disturb either path.

For testing, there is no new behaviour to pin down. The existing compilation tests should produce the same generated code as before. The useful checks are: a component with mono ports, which exercises monoStruct, the sizeof function and the null assert; a component without them, which exercises the opaque-pointer path; and components with multichannel audio, which exercise the audioIn<n> and audioOut<n> field naming and the dispatcher's struct parameters. Matching output across these shows the rename is purely cosmetic.